The activities still cast every findViewById result by hand, for example to ViewGroup, WebView and Button. These casts are redundant and draw IDE and lint warnings. They should go away, with the view lookups and their behavior left exactly as they are.

In ContentActivity, onCreate looks up R.id.linear and casts the result to ViewGroup before handing it to ImageLoader.native_add. init_webview looks up R.id.web and casts it to WebView before reading its settings. MainActivity does the same for R.id.enter with a Button cast. Each cast restates a type the compiler can probably infer already, because findViewById is generic in the support and AppCompat libraries that AppCompatActivity comes from. That generic signature is why the casts are flagged as redundant. Before relying on it, I still need to confirm which library version the build uses.

The fix is to drop each cast and let the assignment target pick the type parameter. I am not introducing a helper or bringing in view binding, because that would be a bigger change for a warning cleanup. The runtime behavior does not change, since the generic method still performs an unchecked cast at the assignment. A wrong view type would still fail the same way it does now. No new test is needed, but the activities should still compile and open normally.